The smart-volume screen's layout now uses a new, consistent set of view ids, but its view binding still looks views up under the old ones. The header view is even found through a hard-coded numeric id. As a result, opening the screen fails on a required-view lookup, or the build breaks once the old ids disappear. The binding should find the header, test-paper-number, questions-number and web views under the layout's current ids, with the same fields, types and click handling as before. The sibling screens being renamed alongside it need the same alignment.

Right now `SmartVolumeActivity_ViewBinding` binds `mHeaderView` through the literal 2131362811. It binds `mTvTestPaperNumber` through `R.id.tv_test_paper_num`, `mTvQuestionsNumber` through `R.id.et_questions` and `mWebView` through `R.id.webView`. Every lookup is required. If the inflated layout no longer has a view with that id, or has one of the wrong type, construction throws and the activity never starts. The layout ids have been renamed to `header_view`, `tv_test_paper_number`, `tv_questions_number` and `tv_paper`, so these four lookups are stale. The numeric header id is the most fragile of them, because it ties the binding to whatever value the resource table happens to assign.

I am keeping the change to the ids and touching nothing else. The field names, view types and the `onClickListener` wiring on `mTvTestPaperNumber` stay exactly as they are. Renaming the fields instead would ripple into the activity for no benefit. Two of the new names look odd for their types: `tv_questions_number` is still bound as an `EditText`, and `tv_paper` as a `WebView`. The layout has to actually carry views of those types under those ids. Otherwise `findRequiredViewAsType` or `castView` will throw, so I want to check the XML and not assume it.

Related binding classes are being updated the same way, including `OtherVolumeActivity`, `VipBuyActivity` and `IntegralCenterActivity`. Their header ids differ: `OtherVolumeActivity` uses `head_view`, the others `header_view`. Each one needs checking against its own layout. A test should inflate the real layout and construct the binding without an exception. It should also assert that each field is non-null and of the declared type, and that clicking the test-paper-number view reaches `onClickListener`.